Unsent playback reports can't be reliably removed up to a given start time or listed oldest-first. The store queries by a field name that doesn't match where the start time is actually persisted. Cleanup after sending and ordered retries need to work against the real stored value.

Right now `deleteByStartAt` filters `PlaybackReport` with `lessThanOrEqualTo("startAt", startAt)`, and `getAll` sorts on `"startAt"` ascending. In the persisted model, though, the start time lives in the field named `duration`. The queries therefore point at the wrong column. Realm probably rejects the name outright, or at best filters and orders on something other than the start time. I'll point both queries at `"duration"` and say in the KDoc that this field holds startAt, because the mismatch is unclear from the name alone. Renaming the model field instead would mean a schema migration for data already on devices, and keeping the query side aligned is the smaller step.

`UnsentPlayerStartReportStore` has the same two queries against `PlaybackReportSecondary`, so it gets the same fix. The bound stays inclusive. A call that selects nothing still deletes nothing, all inside one transaction. A test should insert reports with several stored start values and delete at an exact value to confirm that the equal entry goes and later ones stay. It should also check that `getAll` returns them in ascending start order.